The store use cases and the StoreService interface return their results through an unclear type, `u`, imported from `d.b`. Callers cannot see from the signatures that they get a single RxJava result. The store stock details use case should expose a plain RxJava Single.

StoreStockDetailsUseCase.load currently returns `u<StoreDetails>`. It passes the store id and product id from the ProductStore straight to repository.getStoreStockDetails. The name `u` says nothing, so anyone reading or calling load has to guess what they are subscribing to. The repository implementation already builds io.reactivex Single chains and wraps them in `u.wrap`, so the odd type adds a layer without adding behaviour.

I'll switch the import to io.reactivex.Single and change the return type. The body can stay the same, but only if StoreService.getStoreStockDetails and the ParamSingleUseCase contract move to Single at the same time. Otherwise this class won't compile. The same applies to the sibling use cases. Calls such as `.d()`, `.t(...)` and `.p(...)` become blockingGet, map and flatMapObservable. A test should check that load forwards getStoreId and getProductId in that order and emits the repository's StoreDetails unchanged.